The loading button draws correctly only when its width and height are equal. When it is laid out taller or wider than it is across, the outline circle, the progress arc and the "%" text slide off the vertical middle. The filled circle, which is already placed at the view's vertical centre, ends up out of line with the ring around it. The button should look centred and hold together in any size the layout gives it. The ring, the arc and the percentage text should all sit at the same vertical centre as the filled circle.

Right now the vertical positions use centerX. arcBounds is built with top and bottom at centerX ∓ radius. The outline circle drawn with mCirclePaint is centred at (centerX, centerX). Both progress-text draws place their baseline at centerX + progressSize / 2. That works only while the view is square. Once height differs from width, those pieces shift up or down. The filled circle in the expanding branch already uses centerY, so in a non-square view it visibly separates from the ring. The hint text is unaffected, because its baseline comes from getMeasuredHeight and fontMetrics.

The fix is to use centerY for every vertical coordinate that means the view's middle. That covers the top and bottom of arcBounds, the mCirclePaint circle in both branches, and the y of both progress-text draws. Horizontal positions keep centerX. I keep radius = centerX - 10, so it is still driven by the width. That also means a view much shorter than it is wide can still clip the ring at the top and bottom. Fixing that would change the sizing behaviour, which is a separate choice from this one. The canvas.translate call before the drawable is drawn still uses centerX for its y offset too, and that call needs its own look.

A test should measure the view at a non-square size, for example taller than wide. It should then check three things: arcBounds.centerY() equals centerY, the ring circle is drawn at (centerX, centerY), and the progress text baseline is centerY + progressSize / 2. A square case should give the same output as before, since there centerX and centerY should be equal.